The helper types used by the Gov24 invoice screens and shared widgets are split across several short, unrelated top-level packages (core, ke, shared, common). Some of those packages hold classes of the same name, such as RetryTypeHolder, KeyboardUtil and SearchTextWatcher. Consolidate these UI helpers under one package so that imports are consistent and easy to follow.

In InvoiceGov24PackageDocSearchActivity, every helper comes from the bare `core` package: the view model, the binding, the adapter, the watchers, KeyboardUtil and RetryTypeHolder. Sibling screens pull the same-named helpers from `ke`, `shared` or `common`. Every file has to know which of these packages holds its copy, and moving a helper between them breaks imports at random. I am moving all of these types into a single `app.ui` package and repointing the imports. I am not adding aliases or keeping forwarding copies in the old packages, because that would leave the confusion in place.

The class names stay the same, so the body of this activity should not need any edits, and the same probably holds for the other activities, the base classes and the custom views. Every file that imports from `core`, `ke`, `shared` or `common` has to change in the same step. Where two old packages each held a class with the same name, I still need to check that the copies agree before they become one class in `app.ui`. Some of those types are enciphered helpers, and I will only move them, not change them. A full build of both the Kotlin and Java sources is the real test here, and a quick launch of a screen like this one would confirm that nothing breaks at runtime.